The repeat mode chosen in the audio player does not stick. After leaving the player and reopening it, the repeat button shows the mode stored from last time, but playback ignores it until the button is pressed again. The mode can also be lost when a new track starts. The player should play in the repeat mode the button shows: the stored mode applies as soon as the player opens, and it holds for every track that follows. Listeners should not have to pick the same mode again each time. Tests should cover this.

Right now the repeat mode goes to the player in only one place, the repeat button's click listener in AudioPlayerActivity. It works out the next mode, stores it through viewModel.updateAudioRepeatMode, and then calls KPS.mediaPlayerPlaybackRepeatMode. The audioRepeatModeLiveData observer only updates the icon's alpha and selected state. When the activity opens with a stored mode, the icon shows it but the player never receives it. There is a second gap in AudioMediaService: a new player is built, with the listener attached, for each track. That new player does not get the repeat mode the service already holds in repeatModel, so the mode drops at every track change.

I'll fix each gap where it starts. In the activity, the observer becomes the single route to the player: it calls KPS.mediaPlayerPlaybackRepeatMode(mode), and the click listener stops calling it, so one click sends one call. Because the observer also runs when the value first loads, the stored mode probably reaches the player when the screen opens, and a click still reaches it through the LiveData. In the service, I'll call handleRepeatMode(repeatModel) right after building the player. Any player that gets built then starts in the mode chosen earlier. I could instead have the activity send the mode again whenever the track changes, but that breaks when playback moves on with no activity open. Setting it on the player the service builds covers every path.

The edge cases are about timing. On a fresh start the observer can fire before the service has a player, so I'm counting on repeatModel holding the value until the next player is built. That still needs a check in KPS and the service. Mode 2, the whole list, goes through the same path as mode 1.

The test class gets more coverage. In the existing flow, one click on the speed button and one on the repeat button should leave the playing state at speed 1.25f and repeatMode 1. Opening the menu and tapping its table-of-contents row should open AudioPlayListBottomSheetDialogFragment, and its unit list should hold 花開, 清晨 and 河邊. That shows the menu leads to the play list.

A new test pins down the bug. It writes Player.REPEAT_MODE_ONE under SP_AUDIO_REPEAT_MODE in the app's shared preferences and opens AudioPlayerActivity for spring_01 with no clicks. It waits up to 15 seconds for PLAYING, then checks that the player in KPS.playingInfoLiveData has repeatMode REPEAT_MODE_ONE. That player is the one built for the track, so the check covers both the observer path and the service path.